The achievements stats panel no longer matches the layouts it drives. The header and footer sections of the action panel had their child views renamed, so the observer that reacts to badge updates still refers to the old view names and the screen cannot build. Badge results should drive the panel exactly as before: an empty-state message when nothing exists, the completed and started badge lists when they have entries, and per-section empty text when only one list is empty. Only the view references should change; what users see on the screen must not.

Today the observer, once badge data arrives, branches on the completed and started badge lists. If both are null or empty and statsAdapter is not null, it shows txtSubtitle, sets the header's empty text and list, plus the footer's empty text, titleText and list, to INVISIBLE (4), puts the no_badge_start_programe string on btnAction, and returns. Otherwise it hides txtSubtitle with GONE (8). Then, still only when statsAdapter exists, it handles each section on its own. A non-empty completed list hides the header empty text, shows the header list, stores and pushes the items into statsAdapter, attaches the adapter, and sends per-item and full change notifications. An empty one makes the list INVISIBLE and the empty text VISIBLE. The started list does the same in the footer with programAdapter.

The problem is only naming. The included layouts behind headerBinding and footerBinding now expose their views under different ids, so the generated binding classes no longer have emptyText or badgesList fields. In the header, the empty-state text is now nameText and the list is tagList. In the footer, the empty-state text is now subtitleText and the list is recyclerList. footerBinding.titleText keeps its name. The parent ActionPanelBinding fields, txtSubtitle, btnAction, headerBinding and footerBinding, are unchanged, so everything at that level stays as it is.

I could add views back under the old ids, or add alias accessors, so this class would compile without edits. But the layouts are probably shared now. The other screens I'm touching in the same pass, such as the gender registration step, the dashboard renewal row, the workout detail header and the more-menu dialog, are also moving to the new generated names. Keeping legacy ids in one place would leave two naming schemes in the same included layout. So I will switch the references in place and leave the branching exactly as it is.

I need to keep the mapping exact in each branch, because mixing up the text view and the list view would still compile and would only show up as a broken screen. The header empty text becomes nameText everywhere and the header list becomes tagList everywhere. The same goes for the footer pair. The visibility constants must stay the same: INVISIBLE for the hidden list in the per-section empty case, GONE for the hidden empty text in the populated case. The call order must also stay the same. The comment says the adapter is attached only after updateItems, so setAdapter on tagList and recyclerList has to come after the items are set. The per-item notifyItemChanged loops and the final notifyDataSetChanged stay untouched.

Beyond this class, I still need to check the rest of the project for other users of the old header and footer field names on ActionPanelBinding, probably in the fragment that owns statsAdapter and programAdapter. Every layout that includes these sections should produce the new names, or the build will fail elsewhere. The view types also need a check: setAdapter has to resolve on tagList and recyclerList, so both should still be RecyclerViews.

A test should feed the observer four payloads and assert the visibility of each view. With both lists empty, txtSubtitle is VISIBLE, the five section views are INVISIBLE, and the button shows the no-badge string. With only completed badges, tagList is VISIBLE with statsAdapter attached, nameText is GONE, recyclerList is INVISIBLE and subtitleText is VISIBLE. With only started badges, the header and footer states are the reverse. With both populated, both lists show and both empty texts are GONE.